The Matrix4d code has naming noise that makes it harder to read than it needs to be. The multiply overload that writes into an existing matrix copies it into a needless local alias called res. The three toMatrix3d conversions each build a temporary array named p4, which is misleading for a nine-value 3x3 result. The maintainer wants these methods tidied with no change in behaviour, as part of a wider readability pass over the matrix and vector classes.

At present, multiply(Matrix4d existing, Matrix4d matrix4d) assigns existing to a local res and then clears res.floatBuffer. It runs Matrix.multiplyMM into res.matrix and returns res. The alias is the same object, so it only hides the fact that the caller's matrix is being overwritten. I'll use existing directly. That keeps the behaviour the doc comment describes: the cached float buffer is cleared, the product of this and matrix4d goes into existing, and existing is returned. toMatrix3d, toMatrix3dAlt and toMatrix3dAlt2 each fill a local p4 and pass it to the Matrix3d constructor. The name p4 suggests four of something, so I'll drop the variable and pass the array literal straight into new Matrix3d(...). The entries and their order stay exactly as they are, including the trailing 1 in toMatrix3d and the 0, 0, 1 row in toMatrix3dAlt2.

This is part of a renaming sweep that also touches Matrix3d's copy variables and Vector3d.subtract's parameters, so those edits go in together. Nothing functional changes. A test should confirm that multiply returns the same instance it was given, with the correct product and a cleared float buffer. It should also compare each toMatrix3d variant's output against expected entries, to catch any slip in the element order.